The view binding classes look up child views through a project-local `ViewFinder` helper. In some files it comes from `views.ViewFinder` and in others from `util.ViewFinder`, and the two use different method names. This duplicates a job the AndroidX view binding library already does. The binding classes, including the card banner binding, should use the standard library lookup so they behave the same everywhere and the project stops carrying its own helper.

In this banner card binding, the root view is cast to `CardView` and used as both root and `cardView`. The title text, icon image, subtitle text and details layout are then fetched one by one with `ViewFinder.findChildViewById`. Each result is checked for null, and the first missing view breaks out of the `missingId` block. The lookup itself is the only thing that needs to change. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same root-and-id arguments and is generic, so assigning the result straight to `TextView`, `ImageView` or `LinearLayout` still compiles without casts. I swap the import and the four call sites. The cast of `rootView`, the order of the lookups and the `missingId` handling stay as they are.

The same swap goes into the sibling bindings. `ImageTextBinding` used `util.ViewFinder.findChildView` with explicit casts, which it can keep. Once no binding refers to either `ViewFinder` class, they can probably be deleted, but other references still need a check first. The project must also depend on the AndroidX viewbinding artifact. A test should check that binding a complete layout returns all four views, and that a layout without one of the ids still fails through `missingId`.